In the dialog overview, loadAssessments gets the refresh job from a shared mutable field instead of from the refresh call itself. When refresh returns early, because data is already shown and no force is requested, the field still holds an older job. The progress indicator may then wait on the wrong job. The progress state should follow only the refresh actually started by that call.

Right now refresh(force) writes its launched coroutine into the refreshJob field, and loadAssessments reads that field right after the call and joins it before clearing progress. When refresh bails out early because state is already UIData and force is false, the field is left holding whatever an earlier call put there. That may be a finished job or one still running. Either way, the progress flag is tied to something this call never started. The field exists only to hand the job from one method to the other, so it is hidden coupling.

I'll have refresh return Job?: the launched job, or null on the early return. Then loadAssessments can use the return value directly. The existing job?.join() already handles null, so when nothing is launched, progress is cleared right away. Other callers of refresh probably ignore the result, which still compiles. A test should pin two things: with UIData shown and force false, progress clears without waiting; with force true, it stays set until the load finishes.